Every caller that sends a request through `Alaska.getBbmdsModel()` first has to cast the result to `ObjectStore`. This is noisy and repeated across many classes, and the cast could fail at runtime. Callers should be able to send requests on the model directly.

Right now `ChannelDialogs` registers a `ChannelOwner` listener on the cookie. It then casts `Alaska.getBbmdsModel()` to `ObjectStore` to send the "channelLeave" request with `channelUri` and `cookie`. It imports `ObjectStore` only for that cast. The same pattern appears in invite, delete, block, PIN and analytics code. The cause is probably that the accessor's declared type is wider than what callers actually use. Other callers already reach `uiHelper` on it without a cast, which fits that reading.

I prefer narrowing the accessor's return type to `ObjectStore` over adding a send helper on `Alaska`. That keeps one accessor and removes the `ClassCastException` risk at compile time. Whatever assigns the model still needs a look to confirm it always holds an `ObjectStore`. Then I drop each cast and any `ObjectStore` import that becomes unused. Classes that still declare `ObjectStore` locals keep theirs. Compilation is the main check. A test should still pin down that the listener is registered before the channelLeave request is sent.